On the debug emoji screen, if the activity is recreated (for example on rotation) while the emoji keyboard sheet is open, the system restores the sheet, but picking an emoji from it does nothing. The pick should still reach the screen and show its toast.

Today the sheet keeps its pick callback in a private `onEmojiPicked` that only `show` fills in. When the activity is recreated, the fragment manager rebuilds the sheet through its no-argument constructor. The callback is not part of the saved state, so the restored sheet holds null and a tapped emoji is dropped. A lambda that captures the activity cannot go into arguments or saved state, and it should not, because it would point at the dead activity. So the host has to hand it over again. I make `onEmojiPicked` public and document that `show` sets it and that a restored sheet gets it again from its host. In `onCreate`, DebugEmojiPickerActivity builds the toast callback once, gives it to the button's `show` call, and also sets it on any sheet `findFragmentByTag` finds under a shared tag constant.

Other hosts of this sheet probably need the same reattach step, which still needs a look. The test drives the real recreate path. It opens the sheet, calls `controller.recreate()`, finds the restored sheet by tag, taps "winking face", and expects the "😉 winking face" toast. The `openFromDebugMenu` helper now returns the `ActivityController` so the test can call `recreate()`.